Code that binds the code-session screen wants to reach the header, the hint text and the bound session under different names: codeSession, includeBar and hintText. Today the binding exposes only mCodeSession, layoutBar and text31, so those callers cannot compile. Add the other names and keep the existing ones working.

CodeSessionBinding today holds a HeaderWithButtonBinding in layoutBar, a TextView in text31 and the bound model in mCodeSession. The constructor sets those views along with btAction and etCode. Other code probably expects the names includeBar, hintText and codeSession, which these layout elements seem to carry elsewhere. I won't rename the fields, because current users of layoutBar, text31 and mCodeSession would break. Instead I add final aliases for the views, assigned in the constructor from the same headerWithButtonBinding and textView arguments, so each pair shares one object. The other binding classes I'm changing alongside this one follow the same aliasing approach.

codeSession is different. It is a plain mutable field, not an alias, so it only holds the same model as mCodeSession if setCodeSession writes both. Those concrete implementations still need a look. A test should check that includeBar is the same object as layoutBar, that hintText is the same object as text31, and that setting the session fills codeSession.